In the camp check-in screen, the two reward navigation helpers name their Boolean parameter `aBoolean`. That name says nothing about what the value means, which makes the reward-click callback harder to read. The parameter should have a name that describes it, with no change in behaviour.

`openAddressPage` and `openRewardDetail` each take a `CheckInRewardData` and a `Boolean` called `aBoolean`. Both ignore that Boolean and call `CampRouter.openCheckInReward` with the activity's course, product id, award, user name and head URL. The call to `CheckInRewardActions.handleRewardClick` passes a lambda that names the value `status` and forwards it to `openAddressPage`. So the helper signature should use the same word. I'm renaming the parameter to `status` in both methods because they share the same shape, and keeping them consistent helps anyone reading them side by side.

This is a rename only. The type, the parameter order and the bodies stay the same, so callers and any method references keep working without edits. The parameter is still unused, but removing it or changing routing is a separate question. Only local names change, so there is no behaviour for a test to pin down. A compile check is enough to confirm that nothing referenced the old name.